In the GPS settings screen activity, every lookup of the location-period and GPS-display preferences casts the result of findPreference to Preference, even though findPreference already returns that type. The IDE and lint flag these casts as redundant, and they clutter the code around the tethering and location-permission logic. I want these warnings cleared so that the casts that really narrow the type, such as CheckBoxPreference, PreferenceCategory and LocationIntervalPreference, stand out. Behaviour must not change, because the screen depends on these lookups for enabling and disabling the settings.

GpsSettingTopActivity looks up the same two preferences, KEY_PREF_LOC_PERIOD and KEY_PREF_GPS_DISP, in several places: the setup after addPreferencesFromResource, the wifiDirect (tethering) branch that checks permissions on SDK 23 and above, the change handler that reads the GPS on/off checkbox, and the block that handles LocationIntervalPreference. Each time the result of findPreference is wrapped in a (Preference) cast. findPreference on PreferenceActivity already returns Preference, so the cast is an identity conversion. It has no effect at runtime, but static analysis reports it as redundant.

The fix is to drop the (Preference) cast at each of those sites and keep the declared type as Preference. I leave the narrowing casts alone. (CheckBoxPreference) for KEY_PREF_GPS_ONOFF and (PreferenceCategory) for "gps" are needed because the code calls isChecked and treats "gps" as a category. The LocationIntervalPreference cast is already guarded by instanceof. Declaring the variables with var or with a more specific type is not an option: the code only uses them as generic preferences, and a stricter type would need casts that could fail. Null handling stays as it is, since the existing null != p2 checks still guard use of the result.

Removing an identity cast does not change the bytecode's meaning, so there are no edge cases to worry about and no callers are affected. I should still check whether other files in the project have the same redundant pattern. Tests cannot tell the difference here. The useful checks are that the project still compiles cleanly, that lint no longer reports redundant casts in this class, and that the screen still enables and disables the period and display preferences when the GPS checkbox is toggled, both for tethering and for normal devices.